Tapping a card in the front page's featured strip does nothing. A card for a featured article, a list article or a headline should open its article. A card with no article behind it should stay inert rather than crash or navigate somewhere wrong.

Today FragmentResultHandler only has invoke, which switches on kind: 0 for a FrontPage or null, 1 for NavDirections, and anything else for a UserFavoritesResponseDTO. Nothing turns a tapped ContentItem into navigation, so the cards have no click behaviour. The three card types carry the article differently. FeatureItem has id and a nullable url. ArticleItem and HeadlineItem have articleId. I will add a click entry point that maps each item to NavToArticleFragment with the "frontpage" source. FeatureItem passes its url, or an empty string when the url is null. Each target is built only when the id is non-null, and the result goes through the existing invoke path rather than calling findNavController a second time.

Headlines built by FrontPage.of get a null article id, so tapping them should do nothing. Unknown ContentItem subclasses fall to null as well. The adapter still needs a look, so that its click wiring calls this handler. Tests should pin down the directions for each type, the url fallback, and that a null id leads to no navigation. One open point for testing: invoke is told apart by kind, not by payload type. The handler may need kind 1 for the directions to be read as navigation.